The song repository's public methods have names that describe something other than what they do. A method that looks like a getter creates a song list. Another that looks like a membership check toggles a favourite. One called as if adding a song to a list records a play. The one named for updating a list removes a song from it. Tests and screens that call these read as nonsense and invite misuse. I want each method named for its real action and its parameters named for what they carry, with behaviour unchanged and every caller and test updated.

Right now the repository is a thin pass-through over the database, and every method forwards to a database call whose name already states the real action. The repository's own names do not match those calls. getSongListField forwards to createSongList. getSongListValue forwards to addSongToList. The three-string updateSongList forwards to removeSongFromList, and addSongList forwards to the database's updateSongList. isSongInList toggles a favourite, hasSongInList asks isFavourite, the two-argument addSongToList records a play, and getAllSongs returns only favourites. The parameter names are misleading too. isSongInList's arguments are called filePath and listName, and addSongList takes coverPath, name and source.

The fix is to give each repository method the name of the database method it wraps, with matching parameter names: title and path for songs, listId or listName for lists, and name, description, oldName and newName for list metadata. I'm not adding wrappers or deprecated aliases. Keeping the old names next to the new ones would leave the confusing API callable, and these methods seem to be used only within the project. Mirroring the database names also means the next reader doesn't have to translate between two vocabularies.

The real hazard is that some names swap meanings. The old two-argument addSongToList recorded a play, and the new three-argument one adds a song to a list. The compiler separates those by arity and return type. updateSongList is worse. The old method took three strings, returned void and removed a song from a list. The new one also takes three strings and returns void, but it renames a list and sets its description. Any caller I miss still compiles and silently does something different. So I need to find every old updateSongList call and turn it into removeSongFromList before I reuse the name, and separately turn every addSongList call into the new updateSongList. Call sites in the activities and adapters still need a look for exactly this.

Beyond the repository, the callers have to move with it. In this rules test, list creation, adding songs, removal, favourite toggling and play recording all switch to the new names, and so does the cursor-closing test that exercises each query. The Robolectric screen tests for song lists, playback and the my-music tab make the same calls, and any production code calling the repository needs the same treatment.

What the tests should pin down has not changed, and I'm keeping their assertions exactly as they are. That way the tests show the rename leaves behaviour intact. List creation rejects an empty name with "Empty song list name" and a duplicate with "Song list already exists". A valid new name returns "created successfully". Adding a song returns "successful", "Already in the current playlist" for a repeat, and "Failure" for list id 99. Adding a song to a second list takes it out of the first, and removal drops the count to zero. Toggling a favourite returns the new state, and the favourites list follows it. Plays are counted and ordered by play count and by last play time. Every cursor opened along the way ends up closed.

The removal test is the one that protects against the updateSongList trap. It removes "a" from "Rock" and checks that the count and contents go to zero. If that call were left on the old name, it would try to rename a list instead, and the assertion would catch it.